The pop-up gallery's pager adapter copies the page bookkeeping of the main slider adapter: item count, view matching, page removal and the fields that hold the activity and URL list. Any fix to that logic has to be made twice. The pop-up adapter should reuse the slider's logic. It must keep showing one image per URL and must not open the pop-up again when an image is tapped.

Right now ImageAdapterForPop extends PagerAdapter directly and keeps its own context and imageList fields. It implements getCount, isViewFromObject and destroyItem, which probably match CustomSliderAdapter's. The only real difference is instantiateItem, where the slider adds a tap that opens the pop-up and this class leaves it out. I'll make it a subclass of CustomSliderAdapter, pass both constructor arguments to super, and keep only its own instantiateItem. I'm not going the other way, with a shared base that both extend, because that would also change the slider class, and here only one override differs.

This relies on CustomSliderAdapter in ways I still need to check. It must not be final. It must have a (FragmentActivity, List<String>) constructor. Its context and imageList fields must be visible from this package, since instantiateItem still reads imageList. Its getCount and destroyItem must behave like the copies I'm dropping. The doc comment should say what is left out, not name the other class. A test should confirm that the pop-up pager shows one page per URL, that pages are removed cleanly when you swipe away, and that tapping an image in the pop-up opens nothing.